The API response envelope in the refresh.inner package is named ApiResponse2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Every network callback in the app and in the tests uses this name. The envelope should have a clear name that says it is the result of an API call, used the same way across production code and tests, and with no change in behaviour.

Every caller of ApartmentApi parameterises JsonResponseCallback with ApiResponse2<T>. That includes push tag sync, the door-lock log and sheet submission, the SSO ticket interceptor's re-authentication, and the test helpers such as ProfileTesting, DeviceTest and AccountJobsTest. Between them, they read isSuccess() and getData() off it. The name itself is the problem, since nothing about the type's contract is wrong. I'm renaming it to ApiResult in the same package. A new type plus a deprecated alias would leave two names to keep track of, so I'm not doing that. Because the package stays the same, each caller only needs its import line and its type references changed. The isSuccess() and getData() accessors stay as they are.

The rename has to reach every reference at once, or the build breaks. That covers the instanceof check and the unchecked cast in tests as well as the anonymous callback types. Those spots are easy to miss because the compiler flags them only if the old class is really gone. Deleting the old name outright guarantees nothing keeps compiling against it. I still need to check any JSON or Gson type-token use that refers to the class by name. For AccountJobsTest, the existing assertion that the fetchPositionRooms result is an instance of the envelope is enough, together with its checks that the ticket was renewed. Keeping those passing shows the rename changed nothing at runtime.